In the push notification service, two local variables have cryptic names. `cmb` holds the list of alert channel presets, and `lk` holds the link pulled from the message data. Readers have to decode these names to follow the code. Rename them so their purpose is obvious. Notification channels and click behaviour must not change at all.

The channel setup loops over a table of style-code and visible-name pairs. Today that table is called `cmb`, and the loop creates a channel for each code through `channelOf` unless one already exists. Further down, the handler builds the open intent. It takes the link from the data's "link" key, or from "url" if that is missing, stores it in `lk`, and puts it on the intent as the "link" extra only when it is non-null. Neither name tells a reader what it holds, and the nearby comments have to make up for that. I'm calling them `presets` and `link`.

Both variables are local, so nothing outside their methods depends on them. Calling the local `link` reuses the same word as the string key "link", but that is only a string literal, so nothing collides. The string values, the null check and the channel importance all stay exactly as they are. No test should notice a difference, and any existing tests for channel creation and the link extra should still pass unchanged.